The game tests drive the SDK through its internals, such as the init handle, the platform object and a separately started tracker, rather than the way a game calls it. They should go through the facade the game actually uses. Then they check the real flow, and every test reaches the SDK's manager in the same way.

ConsentTest's checkPolicy reaches into MsdkFacade's private sdkCore field by reflection. It takes the MsdkManager behind CkSDK.getInstance() and invokes its private checkPolicy with the game and the policy result. GameTestBase is gaining a shared static manager() that does exactly that field lookup and wraps reflective failures in an AssertionError. It needs the lookup itself for passedInstallCheck, which sets policyAccepted. Keeping a second copy of the sdkCore lookup in ConsentTest would let the two drift apart.

So in ConsentTest I only pass manager() as the target of the checkPolicy invocation. The Field, MsdkFacade and reflection setup for the core go away, along with their imports. CkSDK may still be needed elsewhere in the class, so it needs a look before its import is dropped. The Method reflection for checkPolicy stays, because that method is still private. The consent tests should behave as before: no agreement is stored, and checkPolicy still issues the network check, the status request and the agreement request through the facade's real manager.